The message classes in the proto package, including the GetCommunityMemberRequest class, do not compile. Their static parseFrom and parseDelimitedFrom methods call GeneratedMessageLite's parse methods, which declare checked exceptions, but the wrappers declare none. The module cannot build. Callers also cannot tell that parsing bad input or reading a stream can fail. The wanted outcome is parse methods whose signatures match the usual protobuf lite contract: byte-based inputs report invalid protocol buffer data, and stream-based inputs report I/O failures. The classes should then compile, and callers should be able to handle parse errors properly.

Each message class exposes a set of static parse entry points. They take a ByteString, byte array, ByteBuffer, InputStream or CodedInputStream, some with an ExtensionRegistryLite. Every one just forwards to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The library methods they call declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error. Because of this, the GetCommunityMemberRequest class fails to compile.

The fix is to make each wrapper declare the same checked exception as the library overload it delegates to. Overloads that parse an in-memory source (ByteString, byte[], ByteBuffer), with or without a registry, can only fail on malformed data, so they declare InvalidProtocolBufferException. Overloads that read from an InputStream or CodedInputStream, including both parseDelimitedFrom variants, can also hit real I/O errors, so they declare IOException. That split matches the standard shape of protobuf lite message classes, so anyone familiar with generated protobuf code gets what they expect. Both exception types need imports at the top of the file.

One alternative is to catch inside each wrapper and rethrow an unchecked exception. That would compile, but it hides a real failure mode from callers and differs from every other protobuf lite API they use. A malformed payload arriving over the network is an ordinary event, not a programming error, so callers should be made to think about it. Another option is to declare IOException on every overload for uniformity. I reject that because it makes the byte-array and ByteString paths look like they can fail on I/O. InvalidProtocolBufferException extends IOException, so the narrower type is strictly more informative and costs nothing.

This cannot stay limited to one class. TopPeerRating, ListCustomThemesRequest and ListCustomThemesResponse have the same unannotated wrappers, and probably every message class in ru.welrovel.proto does too. All of them need the same treatment, or the package still won't build. Parameter names differ between classes (data, bytes, byteBuffer), so I go by parameter type, not name, when choosing the exception. I also have to check existing call sites of these parse methods. Any caller that does not already catch or propagate IOException will now fail to compile, and each one needs a deliberate decision on how to handle a bad message.

Edge cases are mostly about the contract, not behaviour. The method bodies stay the same, so parsing results for valid input do not change. Callers that catch IOException also catch InvalidProtocolBufferException, because it is a subclass. The builder factories and other non-parse members of these classes do not change.

Tests should show that the classes compile and that a round trip works. Serialise a GetCommunityMemberRequest and parse it back through the ByteString, byte[], ByteBuffer and InputStream overloads, and check the results are equal. Truncated or garbage bytes passed to the byte-based overloads should throw InvalidProtocolBufferException. A stream whose read fails should surface an IOException from the stream-based overloads. A delimited write followed by parseDelimitedFrom should read back the same message.